Goal and red-card alerts currently give no sound, so a user who isn't looking at the screen misses them. Each such alert should also play its sound from the app's assets (for example goal.mp3), without breaking the existing visual alerts and vibration.

The alert code raises an on-screen window and can vibrate, and AlertRulesTest checks those windows and the vibrator under Robolectric. Once alerts also play a sound through MediaPlayer, every test that fires an alert will set a data source on a shadowed player. Robolectric's ShadowMediaPlayer probably rejects or errors on a source it has no media info for, and AlertRulesTest would then fail for reasons unrelated to its rules. The host can't decode the file anyway. In setUp, I register a media info provider that returns a default MediaInfo for any source, so every sound asset counts as playable. I use one catch-all provider rather than listing each asset because this class only checks the alert rules, not which sound plays.

The sound behaviour itself belongs in GoalAlertTest. It should use a create listener to collect the players and check that the goal alert creates exactly one player with a data source set, and that the red-card alert makes the count two. The app code that plays the asset still needs writing. I also need to check how it handles a missing or unplayable asset, so that a sound failure never stops the alert from showing.